OPListItemViewData carries many alias accessors that return the same field under different names, such as getFileId, getItemId, getRowKey, getTitle, getCode and getSize. This makes the class confusing and easy to misuse. The aliases should go, and every caller should use the one canonical accessor per field, with behaviour unchanged.

This file works with attachments. It builds the cached file name as "prodetailicon" plus the item's getFileId() plus the name, and it passes getFileId() to downloadAttachment. In OPListItemViewData, getFileId just returns id, the same field getId returns. So I can switch both call sites to getId() and behaviour stays the same: the cached file name, the isInsideDir check and the download request all get the same value as before.

Once the aliases are deleted from OPListItemViewData, every caller has to compile against the remaining accessors. The expense adapter, RecentExpenses and the row-edit activity need the same treatment. They move from getItemId/getRowKey to getId, and from setFocused to setChecked. That last one needs checking, because setChecked may write a different field than focused, so it could be more than a rename. Other callers of getTitle, getCode, getSize and getIcon probably exist and need a project-wide search. A test should check that the attachment file name and the download id still come from the item's id.